The parameter names on the patient API interface do not describe what callers actually send. Examples are wId, type, tbClause, patientUpdateInfo and keyword/type. This makes calls easy to get wrong, especially where adjacent parameters share a type. The names and their doc comments should match the real request fields, in line with the other API interfaces being cleaned up alongside it.

Today PatientApi declares getPatientData and listDischargedSummaries with a String wId, and listPatientData with int wId, int type and String tbClause. updatePatientInfo and updatePatientRecord both take a patientId and a patientUpdateInfo String. listHospitalsByName takes keyword and type. These names are unclear and don't match the data each call carries. Since many parameters are same-typed Strings or ints, a misleading name is the only guard against a swapped argument. I rename them to medicalId, fileName, pageIndex/pageSize/keyWords, age/gender, hospitalizaId/patientName and medicalId. I keep the types and order so every caller and implementation still compiles unchanged.

The doc comments must follow the new names. The wId String-versus-int note no longer applies and goes. The updatePatientInfo comment now names fileName instead of patientUpdateInfo. Its point that the method shares a signature with updatePatientRecord still holds, because both remain two Strings plus a callback.

Implementing classes probably still use the old names, and their parameters and the request keys they build need a look. Because updatePatientInfo and updatePatientRecord keep identical signatures, a test should check that each implementation sends its arguments under the right request keys in the right order.